PaymentMethodCellBinding and its sibling binding classes implement an interface named a_2 and find children through b_2.a. What these names stand for is unclear, and they don't match the standard AndroidX view binding contract. These bindings should be real ViewBinding instances so that shared code and AndroidX helpers can treat them like any other binding. Their lookup and missing-view behaviour should stay as it is.

Right now PaymentMethodCellBinding implements w3.a_2 and looks up R.id.payment_cell and R.id.shimmer_payment_cell with b_2.a on the caller-supplied root. If either lookup returns null, control breaks out of the missingId block, and the code throws a NullPointerException naming the missing resource. I want to keep that flow as it is, including the order of the checks, so payment_cell is still the id reported when both children are absent. What changes is the types behind it: the class will implement androidx.viewbinding.ViewBinding, and the lookups will go through ViewBindings.findChildViewById. That method is generic, so the assignments to PaymentCellView and ShimmerFrameLayout still compile without casts. I could make a_2 extend ViewBinding or wrap it, but that keeps an unclear layer in place. Moving straight to the AndroidX types is simpler, and the sibling bindings are getting the same treatment.

ViewBinding requires getRoot(). Several sibling classes need an override that returns their rootView, so I still need to check whether this class already has one that returns the ConstraintLayout. The module also has to depend on the viewbinding artifact, which needs a look. A test should bind a root that has both children and check that getRoot returns that root. It should also check that a missing payment_cell, and separately a missing shimmer_payment_cell, each throws with the matching resource name.